After the app is killed and reopened with a saved login, the employer goes straight to the store page, but the instant-messaging connection is not set up again. Messages from a job seeker then do not arrive by push. They only show up once the chat history is fetched again. A resumed login should restore live delivery the same way a fresh login does.

Right now StartActivity.goPage checks CommonUtils.hasToken() and routes to the main page or the flag page. Nothing on that path opens the IM connection. The connection is probably made only during the explicit login flow, so when the process restarts with a stored token the server sees the employer as offline. The fix belongs in goPage's token branch: call CIMPushManager.connect(this) there, before either navigation, so both the flag-set and flag-unset cases get it. I could instead connect lazily when a chat screen opens. That would still miss pushes that arrive while the user is on the store page, and it would not match what the login path does. I still need to check that calling connect when a connection already exists is harmless.

The test e23 simulates the process ending by calling CIMPushManager.stop and waiting until imServer reports the employer offline. It then launches StartActivity and expects StorePageActivity, then waits for the employer to be online again. Next the seeker sends a message, and the test waits for the server log line about pushing to one connection. The key check is that the chat shows the text without any new /im/queryMsgList call. That proves the message came by push and not by polling.